The circular avatar view ignores the border colour a caller sets: the ring is always drawn in a fixed cream tone, and only the alpha of the chosen colour has any effect. Setting the border width is also undone on the next draw, because the width is re-read from a resource each time. Separately, assigning a drawable with no intrinsic size (reporting zero or -1) crashes the view. The ring should show the colour and width the caller sets, still defaulting to the current cream look, and any drawable should be accepted without crashing.

Right now the border ring is painted with borderPaint, which carries a SweepGradient whose two stops are both hardcoded to the cream colour. When a paint has a shader, the shader supplies the colour and the paint colour contributes only alpha, so setBorderColor, which just calls borderPaint.setColor and invalidate, can never change the hue. The default borderColor is opaque black, which hides this because its full alpha leaves the cream ring fully opaque. At the same time onDraw assigns borderWidth from getBorderWidth on every frame, and getBorderWidth always reads the dimension resource, so whatever a caller set is thrown away before the ring is drawn.

For colour, the simplest option the code suggests is dropping the shader and relying on the paint colour, but since both stops are equal, keeping the shader and building it from borderColor is a smaller change and leaves room for a real gradient later. So I make the cream colour the default value of borderColor, build the sweep stops from borderColor, and have setBorderColor rebuild the shader instead of only invalidating. The method that builds the shader, probably updateShader, already ends with updateMatrix and invalidate, so a redraw still happens. Before the view has been measured it builds the shader around a zero centre, which matches its current behaviour at that stage.

For width, I stop reassigning borderWidth in onDraw. The field should take the resource value once at construction and then only change through the setter; I still need to confirm that the constructors really load it from getBorderWidth, otherwise the default would fall back to 1f. The doc comment on getBorderWidth talks about onDraw and has to be rewritten. getBorderWidth itself keeps reading the resource, so it reports the default rather than the current field; I leave that as it is here.

For the crash, Bitmap.createBitmap rejects non-positive sizes, and drawables without an intrinsic size report -1. ColorDrawable already gets a 2×2 bitmap; I clamp other drawables to at least 2 in each dimension, matching that case. Tests should check that setBorderColor changes the drawn ring colour, that a width from the setter survives repeated draws, that the default ring is still cream, and that a drawable with -1 or 0 intrinsic dimensions can be set without throwing.